When the background list on the server moves to a new version, the app clears its stored big images. If I then download a background and tap it, the editor does not reliably show that image. A download made after the clear should work exactly like one made on a fresh install, so that users get the background they picked after a list update.

DataBaseForBigImages makes serialNumber an INTEGER PRIMARY KEY AUTOINCREMENT column, and its comment says ids are never reused. After deleteAllRecords, the next insert carries on past the highest id ever issued instead of starting at 1. deleteAllRecords only runs "delete from" on the table, so SQLite's sqlite_sequence entry for CutOutProBigBG keeps the old counter. The code that applies a tapped cell probably expects serial numbers to begin at 1 again once the store is empty, so a download after a version-triggered clear gets an id it does not match. I could change every lookup so it stops depending on serialNumber, but that reaches much wider than the database class. Removing the table's row from sqlite_sequence inside deleteAllRecords fixes the cause in one place. If nothing was ever inserted there is no row, and the delete simply matches nothing. I also need to update the class comment so it says the counter is reset.

For the test, I move the setup steps that open the backgrounds screen into a reusable openBackgrounds helper. I also make DownloadsTest.versionTwo package-visible so this test can use it. The test downloads item 1, serves a version-two list, and opens a new editor. It waits until RetrievingDownloading is false and asserts that the big-image count is 0. Then it reopens backgrounds, serves abstract_2 as magenta, downloads item 2, taps cell(2, 1), and checks that the centre pixel of bgImageView is magenta.